When the brushes panel is open from the editors toolbar, triggering the "ShowEditors" toggle again does not close the editor. It should close both the editor and the brushes panel, so the toggle reliably hides what it shows.

In EditorsCommand.apply, the code first updates other tools, starting with the "ShowBrushes" ModalTool. Those updates hide the editor. Only afterwards does the else branch ask editor.isEditorShown() to decide whether to close. By then the answer is always false. The branch that calls setEditorShown(false) and setBrushesPanelShown(false) is therefore skipped, and the toggle acts as if the editor were closed. The cause is the order of operations: the check reads state that the same method has already changed.

I could reorder the tool updates, but they probably have their own reasons to run first, and moving them risks other side effects. The smaller fix is to read isEditorShown() from the canvas view at the very top of apply and branch on that saved value. I'll add a comment saying why it is read early.

A test should open the editors, open the brush panel, apply "ShowEditors", and assert that isEditorShown() and isBrushesPanelShown() are both false.